Many view lookups across the catalog screens still cast the result of findViewById to a specific view type, such as TextView, LinearLayout, ImageButton or ViewGroup. With the current SDK those casts are redundant. They clutter the fragments, adapters and view holders, and they produce "redundant cast" inspection warnings that bury the useful ones. I want these lookups to read cleanly, with no change in behaviour: the same views are found and the same types are used.

In ProductCatalogMainFragment, onCreateView assigns mSubLevelLayout, mProductImage, mProductSummary, mProductHeadLine, mBenefitItemsLayout, mBenefitHeadline and the two navigation buttons through explicit casts. The benefit-row helper also casts its TextView lookup. These casts date from when findViewById returned a plain View. It is now generic over the target type, so the compiler infers the cast from the assignment. The same pattern appears in NewProductsMainFragment, ItemViewHolder, ProductCategoriesAdapter, SearchHistoryAdapter, SlidingListFragmentLeft and ProductsLoaderManager, so I am cleaning them up together rather than one file at a time. For NewProductsAdapter, holder.get presumably has the same generic signature. Dropping its casts depends on that, so it still needs a check.

Behaviour should not change. A wrong layout type still fails with a ClassCastException at the same assignment, now through an inferred cast. A missing view still yields null. That matters for mProductNaviLeft and mProductNaviRight, whose null check still gates the click wiring that onClick relies on. Where the lookup result goes straight into a method parameter, such as the ViewGroup argument to ProductCatalogNewProductsManager.onCreate, target typing infers the type from the parameter. That probably needs Java 8 source level, which I should confirm in the build config. The mProductVideo and mProductWeb lookups in this fragment keep their ImageButton casts. They are harmless and can be tidied separately.

There is nothing new to unit-test, because this is a no-op refactor. What has to hold is that the project compiles against an SDK where findViewById is generic, that the existing UI and instrumentation tests for these screens still pass, and that the redundant-cast inspection no longer reports the touched lookups.